The live host's bottom bar has entries for stickers, effects/pets and emoji, but the upload-side chat fragment gives it no way to drive them. The bar cannot open the sticker panel. It cannot learn whether the folded sticker entry or the folded effect entry still needs its red dot, or turn the effect dot off once the host has seen it. It also cannot tell whether the input bar's emoji panel is open, or close it. The bar needs these hooks from the fragment so the entries behave consistently.

ChatFraUplive already owns stickerUpPresenter and msgInputFragment, and it implements the capture-share dismiss callback. It has no public surface the bottom bar can call for these entries, so the bar would have to reach into presenters and config itself. I want thin delegating methods on the fragment so the bar calls one place. Opening stickers goes to stickerUpPresenter.showStickerPanel(). The emoji check and the hide go through msgInputFragment.emojiPanel. Both need null guards, because the presenter or the input fragment and its panel may not exist yet, or may already be torn down when the bar asks. For the emoji check, a missing panel simply means "not showing".

The red dots are read from AppConfig. For the sticker entry (34) that is the "config_uplive_fold_sticker_red_dot" boolean, defaulting to true. For entry 39 it is isPetFoldRedDotShown(). Clearing the effect dot writes "pet_config_fold_red_dot" as false through AppHelper.putBoolean. That key probably backs isPetFoldRedDotShown, but I still need to confirm that, or the dot will never clear. I am deliberately not adding a clear for the sticker dot here. Its doc says it shows until the host opens stickers once, so whatever records that still needs a look. Tests should cover the null presenter and null panel paths, the sticker dot defaulting on, and the effect dot reading false after it is cleared.